The Sicepat shipping provider strategy does not build. The icon method promises a non-null drawable, but the lookup it uses can return null, and today's pickup-slot filter calls an unclear method on the reference time. Sicepat booking should compile and filter today's slots against the passed-in time plus the minimum gap.

Right now getIconAndText declares Pair<Drawable, String>, but it builds the pair from ResourceUtils.getDrawableOrNull, which by its name can return null. The honest fix is to let the pair carry a nullable drawable rather than force it with !!, because a missing resource should not crash the review screen. The interface declaration and callers probably need the same widening. BookingSummaryMapper's getProviderIcon already becomes Drawable? and takes .first, and I still need to check the other strategies.

In getPickupTimeList, the today branch computes minimumBookingTimePlusGap with now.J(MINIMUM_PICKUP_HOUR_GAP), and it is unclear what J is. The comment says the gap is measured from the now argument so callers and tests control the clock, and that Sicepat needs a three-hour gap. now.plusHours states that directly. The slot condition itself stays as it is. A test should fix now, select today, and check which slots survive, including when now plus the gap falls inside a slot or before it. It should also check that a null icon passes through without error.